The base module class and several module subclasses use misleading parameter names. The attribute set passed to validate, updateWithModuleTags, valueIsEmpty, valueIsEmptyBoth and tagExist is called patientTags, but it holds every tag collected so far, not only patient ones. Some setters also carry copy-pasted names, such as conversionType in the secondary capture equipment setters. The names should match what the parameters really hold, so readers and overriding subclasses are not misled. Behaviour must not change.

Today BaseModule's validate(BaseAttributes), updateWithModuleTags, valueIsEmpty, valueIsEmptyBoth and tagExist all take a parameter named patientTags. Subclasses check series, document and other module tags against it: CommonSeriesModule looks up SeriesInstanceUID and Modality there, and EncapsulatedDocumentModule merges its own tags into it at the end through updateWithModuleTags. So the set is really the running collection of all attributes, and "patient" is wrong. I rename it allTags throughout BaseModule. The null checks, the contains-versus-empty-value distinction in tagExist, and the "both empty" logic in valueIsEmptyBoth stay exactly as they are. Since Java parameter names are not part of the method signature, overrides and callers keep compiling. Still, I rename in every overriding validate so the names line up, and I update comments that mention patientTags, such as the one in EncapsulatedDocumentModule about merging last and the one on CommonSeriesModule's validate.

While doing this, I fix other copy-paste leftovers of the same kind. These are referencedPatientSequence in the referenced instance sequence setters, largestValidPixelValue in setLargestImagePixelValueTag, and conversionType in the three SCEquipmentModule tag setters. Each now matches the attribute it writes. Other subclasses probably override validate too, and I still need to check them for the old name. No new tests are needed; the existing validation tests should pass unchanged, which confirms that the renaming alters no behaviour.